The user model class in com.wiyun.game.model is named User2, which is an unclear name with no User it is the second of. Rename it to User everywhere it is used, including activities, comparators, the Parcelable creator and tests, so the model reads naturally. Behaviour must not change.

Today HomeV3 imports com.wiyun.game.model.User2. In its response handler it casts event.data to User2 to read getPendingFriendCount. The same type runs through many other places: WiGame.getCurrentUser() returns it, RecordCreator is a Parcelable.Creator of it, FriendComparator compares it, and tests cast await results to it. The suffix tells a reader nothing. I want the class itself renamed to User, not a subclass or an alias kept beside it, so there is a single name for the concept.

In this file that means swapping the import and the cast; the logic around the pending friend count stays as it is. Every other reference has to move at the same time or the build breaks. That covers casts of response.data, List<User2> generics, the creator's newArray, and probably some files I still need to check. The existing tests, WelcomeJobTest and SocialApiTest, should compile and pass once their casts use User. No new test is needed, since behaviour is identical.